When the relay FOTA manager starts a firmware update on the partner device, the partner's state writes (784 and 785), diff-storage programming and agent write are not reliably run in sequence. All partner stages should run in their intended order so the update goes through.

In the StartFota path, with currentRole set to Role.PARTNER, I create FotaWriteStateStage 784, ProgramDiffStorageRelay, an AgentWriteStage (aws) and FotaWriteStateStage 785. None of them goes into stagesQueue. The existing comment says they are reached only through link, and only the check, state-check and partner stages are queued. That relies on a link chain to reach every one of those stages. As far as I can tell, links only tie aws to the check stages. So the first state write and the diff-storage stage are probably never reached, and the 785 write that StateCheckStage expects may never happen.

Instead of adding more links, I'll offer all four to stagesQueue in their construction order. The queue becomes the single source of ordering, and the links only join the agent write to AgentCheckStage and the state check. I still need to check that aws runs once and not twice, first from the queue and again through a link. I'll also update the comment. A test should pin the queue order as 784, diff storage, agent write, 785, then the check stages.